The chapter download path in DownloadManager still relies on the unclearly named reactive wrappers Observable2 and fjd.mvl(), while other classes are moving to RxJava types directly. It should use standard RxJava observables and schedulers so the code is readable and consistent. Download behaviour must stay the same.

When the next chapter is picked, DownloadManager records it with setCurDownloadChapter, then wraps it in Observable2.just and flatMaps into Observable2.create with a ChapterDownloader. It subscribes on fjd.mvl() and reports through a DownloadObserver. The names Observable2 and fjd.mvl() are unclear. The same migration is happening in ReaderHttpCache, InboxReviewPresenter, LibraryShelf and RCoinPurchaseManager. RCoinPurchaseManager swaps fjd.mvl() for Schedulers.io() in exactly this way, so fjd.mvl() is probably the io scheduler under another name.

I'll import io.reactivex.Observable and Schedulers, drop the fjd import, and keep the chain's shape: just, flatMap, create, subscribeOn, subscribe. I won't rewrite it as a plain executor. ChapterDownloader has to be a valid ObservableOnSubscribe for the new create, and DownloadObserver has to implement the RxJava Observer. Both still need a look. The comment that mentions fjd.mvl() should be updated. A test should confirm that a chapter download runs off the calling thread and still fires onFailure with the book id and file path.